The fields and setters on the roster entry class have names that do not match what they hold. The field that holds a subscription value (0 none, 1 to, 2 from, 3 both, -1 when not in the roster) is called `status`. The presence's show is called `statusMessage`. The presence's status text is called `availability`. The frifav friend, favourite and city flags are called `busy`, `idle` and `mood`. Callers have to rely on comments to know what they are reading, which is error-prone. Entries should expose their data under names that say what each value is, and their callers should read naturally. Behaviour must not change.

Most fields on this roster entry have a comment that contradicts their name. `owner` is just the contact's JID. `status` holds the subscription code. `statusMessage` is the presence show, and it is null while offline. `availability` is the status text. `busy`, `idle` and `mood` carry the frifav friend, favourite and city values. `visible` means the entry is in the roster. The setters repeat the confusion: `setAvailability` takes a presence type and only acts on "unavailable", and `setStatusMessage` takes a show. The callers show the cost. ChatScreen reads `status.status` to get a subscription and assigns the show to a local called `message`. XmppSession sets friend/favourite/city through `setBusy`/`setIdle`/`setMood`.

The fix is a pure rename. The fields become `jid`, `subscription`, `show`, `status`, `friend`, `favourite`, `city` and `inRoster`. The setters become `setSubscription`, `setPresenceType`, `setShow`, `setFriend`, `setFavourite` and `setCity`. Each new name matches the comment already beside it, where one exists. I keep the fields public, because callers read them directly (for example `item.subscription` and `item.pending`). Adding getters would widen the change without helping. I also keep the numeric subscription codes as they are rather than introducing constants, so the edit stays mechanical.

One subtlety comes from reusing the name `status`. It moves from the subscription field to the status-text field. Any caller I miss that still reads `.status` expecting an int will fail to compile, because the field is now a String. That is a useful safety net. It is not total, though: a place that assigned the status text through `availability` must be switched to `status`, as XmppSession's presence handler does. Inside `setShow` the parameter shadows the new field, so the assignment and comparison need `this.show`. `setPresenceType` keeps its early return when the type is not "unavailable" or the contact is already offline with no show.

The rename reaches beyond this class. RosterCache matches on `owner.getBareJid()` and calls `setStatus`, and its `updatePresence` actually updates the subscription, so I rename it to `updateSubscription` and align its parameter names and comments. XmppSession's call sites need the new setter names. ChatScreen's locals should be renamed too (`status2`, `use`) so they read as an item and a subscription. BuddyItem has a similarly misnamed `setStatus` for sex and age. I change that call in XmppSession to `setSexAge`, which means BuddyItem itself needs the matching rename. Other users of these members probably exist, so I will search the project for every old name before finishing.

Tests should confirm nothing changed in behaviour. `setShow` returns false when the contact is already online with an equal show. `setPresenceType` returns false for non-"unavailable" types and when already offline with a null show. `setSubscription` marks the entry as in the roster. The frifav-only constructor yields subscription -1 with inRoster false. `updateSubscription` reports a change for new entries and for differing subscription or pending values, and no change otherwise.